A CItem cannot currently be saved to a string and restored later, because the class is not serializable, so custom items are lost between sessions. I want a CItem to survive a round trip through a string. A restored item should behave like a newly constructed one: it appears in the shared list of CItems and accepts event handlers. Handlers themselves need not be saved, since they are code.

CItem already pulls in Base64, byte-array streams and the Bukkit object streams. It does not implement Serializable, though, so writing one through an object stream fails. The obvious fix is to implement Serializable and pin serialVersionUID so saved strings stay readable as the class changes. The blocker is the events map, which holds Consumer<Event> handlers keyed by interface classes. Those handlers are ordinary lambdas and probably not serializable. Rather than forcing handlers into the saved form, I mark the map transient and treat handlers as something callers re-register after loading. I still need to check whether the other fields serialize cleanly, especially the Enchantment keys in enchantments.

Deserializing does not run the CItem constructor or its field initializers. A restored object would therefore have a null events map, and it would never reach the static cItems list that the constructor normally appends to. A private readObject fixes both: it calls defaultReadObject, gives events a fresh HashMap, and adds the object to cItems. One edge case: nothing removes entries from cItems, so each load adds another one. A test should do a full round trip through a Base64 string and then check three things: the saved fields come back, the events map is empty but usable for new set...Event calls, and cItems grows by exactly one.